The custom views ThumbsUpCountView and LoadingView read their styleable attribute arrays through a separate AppResources.Styleable holder. Attribute indices already come from the generated R class. They should read the arrays from there too, so the app no longer depends on a hand-maintained copy that can drift out of sync.

When attrs is non-null, ThumbsUpCountView calls obtainStyledAttributes with AppResources.Styleable.ThumbsUpCountView. It then looks up values with R.styleable.ThumbsUpCountView_likedThumbSrc. LoadingView does the same, pairing AppResources.Styleable.LoadingView with R.styleable.LoadingView_frameCount and _frameInterval. That mixes two sources. The index constants only mean something relative to the array R generates, so any mismatch in the AppResources copy silently reads the wrong attribute. The simplest fix is to pass R.styleable.ThumbsUpCountView and R.styleable.LoadingView directly and drop the AppResources import from both files, since nothing else in them appears to use it.

Other custom views probably use AppResources.Styleable the same way and need the same change. Once nothing references AppResources, it can probably be removed, but I still need to check every caller first. A test should inflate each view from XML with its custom attributes set. It should then check that likedThumbSrc, frameCount and frameInterval are picked up, not left at their defaults.